The discount on the trade detail screen sometimes shows values like "¥0.09999999999999964" instead of a clean amount. It comes from subtracting the real price from the total price. Users need the discount to read as an exact amount matching the two prices shown beside it. Otherwise the breakdown looks wrong and erodes trust in the figures.

In setData, the discount is computed as a double: both getPrize_total() and getPrize_real() are parsed with Double.parseDouble and subtracted. The result goes straight into tv_discount through string concatenation. Binary floating point can't represent most decimal fractions exactly, so the difference often carries a long tail of digits. Double's toString can also switch to scientific notation for very small or very large values.

I'll keep the parsing as it is but do the subtraction in BigDecimal. Each parsed double gets wrapped with BigDecimal.valueOf, which goes through the double's shortest decimal string rather than its exact binary value. I'll display the result with toPlainString so it never shows an exponent. Constructing BigDecimal directly from the strings would be the other obvious route, but I'm keeping the Double.parseDouble step so input handling, including malformed or null strings throwing, stays the same. The digit count isn't forced to two. It follows the inputs, so a zero discount may print as "0.0". A test should pin down a pair like "10.1" and "10.0" and expect "¥0.1".